The recommendation detail screen has several paging and display faults. If loading more items fails, returns an error or comes back empty, the page counter still moves ahead, so the next pull-up skips a page. After the user comes back from recommending something themselves, the detail reloads but paging carries on from the old page. The refresh spinner sometimes never stops, on both the first load and load-more. The header poster is also a bit too short because of integer rounding. Paging should stay in step with what actually loaded, the spinner should always stop, and the poster should keep its proportions.

Right now `onPullUpToRefresh` does `page++`, clears `hasNext` and calls `getPageData(page)`. The comment there even says the page is not restored when the request fails. In the `getPageData` callback, a null bean, a status other than 200, an empty result and `onFailure` all leave `page` advanced. So a failed or empty load-more means the next pull-up asks for the page after the one that was never shown. That callback also calls `recommendDetailLv.onRefreshComplete()` only in the branch where the result has data, or in `onFailure`. A null bean, a non-200 status or an empty result leaves the pull-up indicator spinning. The first-load callback has the same problem: `onRefreshComplete` sits inside a conditional block, so some responses never stop the indicator.

My fix keeps the increment where it is and undoes it on every path that did not add data. I decrement `RecommendDetailActivity.this.page` in the null-bean branch, the non-200 branch, a new else for a missing result or data list, and `onFailure`. The code itself suggests another route: only increment after a good response, which would mean passing `page + 1` to `getPageData`. But `page` is read in more than one place and the pull-up handler is simple as it is. Rolling back inside the callback is a smaller change and keeps the existing flow. I also move `onRefreshComplete` out of the inner blocks in both callbacks so it runs on every success-path response. I update the comment in `onPullUpToRefresh` to say the page is now restored on failure.

In `onActivityResult`, the reload after request code 6 with `RESULT_OK` calls `getData()` but leaves `page` wherever earlier paging left it. I reset `page = 1` first, so the next pull-up asks for page 2 of the fresh list. I should still check whether `getData` clears the adapter. If it appends, the reset alone will not stop duplicates.

The poster height truncates before multiplying: `posterWidth / 22 * 35` gives 490 for a width of 318. Multiplying first, `posterWidth * 35 / 22`, gives 505, which is closer to the 22:35 ratio. Overflow is not a concern at screen widths. A test should pin these down. Page stays the same after a failed, non-200, null or empty load-more, and goes up by one after a load that has data. `onRefreshComplete` runs once on every outcome of both requests. `page` is 1 after the request-code-6 result. Height is 505 for width 318.